The HUD's life-icon drawing in HudPanel has a redundant "0 +" on its x offsets, which makes it look as though a base offset was meant to be there. This is part of a wider cleanup of leftover noise in the code. Drawing must stay exactly the same.

In HudPanel, both life loops compute x as 0 plus lifeImage.getWidth() times i. The first loop draws three lifeImage icons. The second draws lifeLostImage over the first 3 − lives of them. The leading zero adds nothing, but it suggests a left margin that doesn't exist, and it gets in the way when reading the row layout. I'll drop the term and leave everything else alone: the y of 260, the anchor of 36, and the loop bounds. The lost-icon loop also keeps using lifeImage's width for spacing, not lifeLostImage's, so the overlay still lines up the way it does now.

This matches the rest of the cleanup, which removes temporaries in RaceScene, IntroScreen and AboutScreen and a redundant String.valueOf in ScrollBackground. Nothing else depends on these expressions. Any test should simply confirm that icon positions are unchanged for lives of 0 through 3 and above.